The resolve task manager compares and sets task stage, task state and software type using bare integers: 1 and 2 for stages, 5 and 6 for resolve outcomes, and 2, 4, 13, 16 and 17 for software types. Nothing ties these numbers to what they mean. Readers depend on comments that can drift, and a typo compiles without complaint. The same values are used across the resolve, upload and download code. I want every one of these checks to use shared, named values, with no change to behaviour, so the meaning is clear where the value is used.

Today ResolveTaskManagerImpl decides nearly everything with literal integers. The resolve path sets state 5 on success and 6 on failure. syncAnalysisResult maps those two states to an outgoing request state. retry, pause, resume and cancel act on the resolve only when the stage equals 1. delete also removes the upload record when the stage is 2. transfer and the list conversion replace the resolve state with the upload state when the stage is 2. The environment setup checks software type 16 for D5 and 17 for After Effects. The submit-time checks branch on types 2, 4 and 13. The meaning lives only in nearby comments, such as "Stage 1 is the resolve stage" or "// D5Render", and nothing ties those comments to the numbers.

The need is readability and one source of truth. These same codes are shared with the upload and download code, which probably has its own literals for its own state machines. A named value can be followed back to its definition. A bare 2 cannot, and in this file 2 means both "stage: uploading" and "software type: 3ds Max", which makes it easy to misread.

My plan is to use nested holder classes inside the project's Constants (TaskStage and TaskState) plus a SoftwareType holder. Each holds integer constants: TaskStage.SCAN for 1, TaskStage.ING for 2, TaskState.SUCCESS for 5, TaskState.FAILURE for 6, and SoftwareType.MAX, C4D, VRAY, D5 and AE for 2, 4, 13, 16 and 17. I am choosing static constants over Java enums on purpose. The beans store these values as Integer, they are persisted and exchanged with other services as numbers, and Objects.equals keeps working when a boxed Integer is compared with an int constant. An enum would force changes to the beans, the persistence mapping and every caller, which is far larger than a readability fix. The other processors and services get the same treatment with their own holders, such as download-file and upload-task states, so the codebase stays consistent.

The main risk is a silent change in behaviour from a wrong constant value. Objects.equals boxes the int, so compared with an Integer getter it behaves exactly as before, provided each constant keeps the literal's value. I need to check that TaskStage.SCAN really is 1 and ING really is 2. I also need to check that the resolve TaskState values are 5 and 6 and are not confused with the upload-state constants that reuse similar names. I am leaving the outgoing AnalysisResultJobRequest states 3 and 5 alone. They belong to another service's code space, and I do not want to invent names for them in this pass. The same holds for the 304 progress code in the upload manager, where I only drop the Integer.valueOf wrapping.

The comments that explain the meaning should stay. Where a comment only restates the number, such as "Stage 1 is the resolve stage", it now sits next to TaskStage.SCAN and still reads correctly. The "// D5Render" and "// AfterEffect" tags become redundant but harmless. Callers outside this file that use the same codes probably still need a look so they adopt the constants as well, and so the stage and state values do not drift between modules.

A test should pin the constant values to their integers: SCAN is 1, ING is 2, SUCCESS is 5, FAILURE is 6, and the software types are 2, 4, 13, 16 and 17. That makes an accidental renumbering fail loudly. Beyond that, a behavioural test of syncAnalysisResult should confirm two outcomes: a task in FAILURE yields request state 5, and a SUCCESS task with blank content yields 3. A test of pause or retry should confirm they act only when the stage is the scan stage.